On the takecat (HanCC) main screen, the cart misbehaves after it has been emptied and then refilled. A shopper deletes the last line, taps 去逛逛 to go back to the home tab, and adds a product from there. When they return to the cart tab, the refilled cart should show the new row, the 全选 bar and the pay button again, just as a fresh cart does. Today nothing covers this path on the HanCC screen, so a stale or missing cart view can go unnoticed. The tab-host test should walk this flow and pin the refilled cart.

The tab-host test in this class logs in, launches HanCCMainActivity with source 13, and checks the five tabs and that no LoadingDialog is still showing. It then goes straight to the person tab. Nothing empties the cart and refills it while the cart tab is hidden. The main app's MainActivityTest is gaining that coverage, and the HanCC screen needs the same.

The cause is in the cart fragments. When the last line is deleted, the code sets the empty view and hides the total and coupon bars in the same frame. The list therefore hides before it lays out the removal of its rows. A stale row, probably its quantity field, stays attached and can take focus when the tab shows again, which can push the refilled content out of view. In CartFragment and CartFragment2 I reset the list's adapter at that point, in both the single remove and the batch delete paths, so the rows drop at once. Clearing focus by hand or deferring the hide would only treat the symptom, and the stale views would still linger. I still need to check which fragment the HanCC cart tab uses; probably CartFragment2, but both get the fix.

For the test I add sku 2001 with source 13 through app/cart/update. I broadcast AppConstants.updateCartAction the way the home's cart popup does, then settle. I tap the row's 删除 and confirm it in the latest dialog through ShopCalls.clickIn. Then I tap 去逛逛, which leaves the cart tab hidden. I add the sku again, broadcast, settle, and click trb_tab_cart. The test must show that Banana, 全选 and tv_pay are all visible again, not just the bar, and it saves a screenshot. The new harness calls mean the method now declares throws Exception.

There is one subtle point. In Robolectric's legacy graphics mode, the top bar's empty iv_store_close takes focus ahead of the rows, which would hide or fake the focus behaviour I am testing. So I run this test in NATIVE graphics mode, as AppRun runs the app, and I leave the @Config qualifiers unchanged. The person-tab assertions after this block also stay unchanged, so the cart flow should leave the activity usable for them.